On the 3-year child follow-up form, the weight and height boxes accept any text. The 计算 (calculate) action reads both as numbers without guarding against bad input, so a letter or other stray text can break the calculation. Both fields should accept numbers only.

In Child3FollowupActivity, the sev_weight and sev_height SettingEditViews feed the 计算 step, which parses their text as numbers outside any try. If the EditText behind either view allows free text, non-numeric input reaches that parse unchecked, and the likely outcome is a crash or a wrong result. The fix I prefer is to give both content EditTexts a numeric input type, either in the layout or where the activity sets up these views, so the keyboard and field reject bad text from the start. I'd rather not wrap the parse in a try, because that hides the problem after the user has typed. I still need to check whether decimals should be allowed, since a weight like 14.5 is normal. Numeric with the decimal flag keeps the class bits as TYPE_CLASS_NUMBER.

The test opens the activity with a child bean and key_1 "3岁". For each of the two ids, it masks getCetContent().getInputType() with TYPE_MASK_CLASS and asserts TYPE_CLASS_NUMBER. That way the decimal or signed flags are still allowed.